The updater field named `updateUrl` does not hold a URL. It holds only the APK file name, taken from the download link after the last slash, and the log even calls it "mApkName". The misleading name makes the update code harder to read and easy to misuse. Rename it so it says what it holds.

In the download click handler I read the download link from `ImageDataManager.nextCursor`. I keep only the part after the last "/" and store that in `updater.updateUrl`. Then I log it as "mApkName". So the field never holds a URL, only a file name, and the full URL is logged as a separate value. Anyone reading `updateUrl` elsewhere in `AppUpdater`, for example in `getApkSavePath()`, would probably assume it holds a full URL. The fix is to rename the field to `apkName` in `AppUpdater` and here in the listener.

This is a name change only. The value assigned, the substring logic and the log text stay the same. One edge case stays as it is: a URL with no slash gives the whole string as the name. Because the field is package-private, every other reader of it in the package still needs a look, so that each one moves to the new name. A test should check that after the click the updater's `apkName` equals the last part of the URL.